In WebAppSettings, isDevEnvironment and isReadyForUse are written with redundant boolean forms: ternaries that yield true or false, comparisons against false, and a needless null check. They should read plainly and keep exactly the same results and log messages, so the readiness checks are easier to read and review.

Right now isDevEnvironment checks environment for null and then compares it with Environment2.DEV by reference, all inside a ternary that returns true or false. The null check adds nothing, because a null reference never equals DEV, so comparing with == alone gives the same answer. In isReadyForUse, activitySet comes from a ternary on activity != null. The two logging branches test isReadyForUse == false and activitySet ==false, where simple negation says the same thing more clearly. I am keeping == for the enum comparison instead of switching to equals. It is the idiomatic choice for enums and needs no guard against null.

The behaviour has to stay exactly the same. Each missing piece still logs "Galvera listener not set" or "Activity not set" on its own, and both are logged when both are missing. Then the two flags are combined. A test should cover seven cases: environment null, DEV and not DEV; listener or activity missing alone; both missing; and both present.